The PGC fullscreen control layout with danmu no longer matches the fullscreen control base class it extends. The base's lifecycle hooks, input-style hooks, back-press handling, panel notification and member fields now go by different names, so this subclass either fails to compile or silently stops overriding. It also lacks the four-argument view constructor. The team-danmu emoji picker, the pay-barrage setup, the high-energy hint and the back-press behaviour of this room type must keep working exactly as before against the current base API, as the other fullscreen control subclasses do.

This abstract layout extends FullscreenControlLayout and layers a team-danmu emoji picker on top of it. On setup it finds the emoji button, gives the left check button the team-danmu selector image and turns pay-barrage mode on. It hides the contribute/portrait entry, switches the picker off when the parent changes input styles, sets the high-energy hint on the message field, intercepts back presses while the picker is open, and sends team danmu through eventListener.onGiftSent. Every piece of this hangs off base-class hooks and fields: initViews, isPortraitEnabled, onPortraitDismissed, hidePortrait, showHighEnergyPortrait, hideTeamPortrait, dismissPortraitIfShown, consumeBackPress, sendTeamDanmu, setPanelMode, leftCheckButton, isPayBarrageRoom, messageEditText and accountService.

The sibling AudiFullScreenControlLayout is moving from initViews to init and from onLockChanged to setLocked. That points to the base now using a different vocabulary. As far as I can map it, the names are init, isContributeVisible, applyHostInputStyle, applyNormalInputStyle, applyHighEnergyInputStyle, hideEmojiList, onBackPressedPanels, onBackPressed, sendDanmaku and notifyBasicControlEvent, with fields mCheckBtn, mPayBarrageMode, mEdtTextMsg and mAccountService. The base probably also offers a four-argument constructor taking defStyleRes, so I want to expose one here that simply delegates to it.

I'm taking the smallest route: rename each override and field reference in place and keep every body identical. Each hook still carries @Override, so any name I get wrong fails at compile time instead of leaving a dead method. That matters most here. A leftover override that no longer overrides anything would quietly drop the picker reset on back press, or the false return from isContributeVisible, and nothing would flag it. I'm not touching this class's own helpers, togglePortrait, hidePortrait2 and setPortraitVisibile, because the base doesn't own them. The comment in setPortraitVisibile that names the overridden hide method needs to follow the rename.

Some mappings I still need to confirm against the base rather than assume. applyHostInputStyle stands where onPortraitDismissed was, but the new name describes a style change, not a dismissal. I need to check that the base calls it at the same moment, or the picker will be reset at the wrong time. The same goes for sendDanmaku: if the base routes ordinary danmaku through it, not only team danmu, then every send from this layout goes through onGiftSent with getTid(). eventListener is still dereferenced without a null check there. notifyBasicControlEvent taking 0 and 1 should carry the same meaning as setPanelMode did. onBackPressedPanels and onBackPressed both exist, so I have to keep their roles distinct. The first hides the open picker, notifies 0 and returns false. The second lets the parent consume the press, then hides the picker and reports the press as not consumed.

Other concrete subclasses of this layout probably override some of these hooks too, and any that do need the same renames. Any code outside the class that calls the old public names, hideTeamPortrait, dismissPortraitIfShown or consumeBackPress, needs a search as well.

A test should pin down the behaviour of the hooks under their new names. After init, mPayBarrageMode is true and isContributeVisible returns false. applyHighEnergyInputStyle and setHighEnergyVIPPressedModel both set the high-energy hint and enter team-portrait mode. With the picker visible, onBackPressedPanels hides it, sends notifyBasicControlEvent(0) and returns false. onBackPressed returns false when the parent consumed the press while the picker was open. togglePortrait shows the login toast and does not open the picker when mAccountService reports no login.